The ShareReceiver tests include one that reaches into the generated DI graph. It casts `app.appComponent` to `AppComponentImpl`, pulls out `shareReceiverInjectorProvider`, and asserts that the factory throws `ClassCastException` on a foreign object. That pins internal wiring, not behaviour. The suite should check only what the receiver does from the outside.

Today ShareReceiverTest has two tests. The first checks through Robolectric's shadow that exactly one registered broadcast receiver is a `ShareReceiver`, i.e. the manifest's receiver handled the broadcast. The second casts `app.appComponent` down to the concrete `AppComponentImpl` and reads `shareReceiverInjectorProvider`. It then casts the result to `ShareReceiverSubcomponentFactory` and expects `create(Any())` to throw `ClassCastException`. That test depends on the implementation class, the provider field's name and the factory's cast behaviour. None of these is contract, and any reshaping of the `app.di2` graph breaks it even when injection still works.

I'm deleting that test rather than rewriting it against a public interface. What it asserts (rejecting a wrong object type) is really a property of the generated code, and the receiver-level test already covers the behaviour that matters. Removing it also drops the `AppComponentImpl`, `ShareReceiverSubcomponentFactory` and `assertThrows` imports, which nothing else in the file uses. The remaining test stays as it is.